The basketball scoreboard's match-time setting is wrong. The time picker hands back minutes and seconds, but the screen reads them as hours and minutes. It shows labels like "1h: 30m" and sets a clock that is far too long. Choosing a new time also fails to reset what is left on the clock, so the next start can still run the old remainder. The clock should show the chosen time as MM:SS and run exactly that length from the next start. Once the clock runs out, a later start should run the full length again.

Today the btnSetTime branch reads the picker's two values as hours and minutes. It builds a label such as "1h: 30m", or just "1h" or "30m" when one part is zero, and sets totalMillis from hours * 3600 * 1000 plus minutes * 60 * 1000, all in int arithmetic. The comment there says it outright: only the total changes and remainingMillis is left as it is. The picker now works in minutes and seconds, so the label and the duration are both off by a factor of sixty. Even a correct total would not take effect while an earlier remainingMillis is still held, because the next start resumes from that remainder.

I will take the callback as (minutes, seconds) and show String.format("%02d:%02d", minutes, seconds). I will compute totalMillis as minutes * 60 * 1000L + seconds * 1000L, so the arithmetic is done in long, and set remainingMillis = totalMillis right away. I considered keeping the old behaviour of changing only the total. That is exactly what makes a new choice seem ignored, so a fresh choice should always replace the remainder. One thing still needs a look: what happens if the user sets a time while the clock is running. That branch does not cancel countDownTimer, so the running countdown probably keeps going until the next pause and start.

The other activities are moving toward shared helpers: badminton uses BadmintonScoreCallback, and MatchCountdown lives in app.callback. To match that, I am moving the session-label lambda into BasketballScoreCallback(this, 0). I need to confirm that mode 0 in that class still writes "第N节" into tvSession. Those outside helpers, MatchCountdown and a ScoreDialogClickListener, cannot reach private fields. So the activity gets small static entry points that take the activity as an argument: stopRunning, getTotalMillis, setTotalMillis, setRemainingMillis, updateControls, saveFor, resetGameFor, and copyNameOnConfirm for the name-edit dialog. That last one needs the DialogInterface import. Pingpong and tennis get the same updateControls and onMatchFinished shape, so MatchCountdown can treat the sports alike.

onMatchFinished sets remainingMillis to 0 when the clock runs out. Its doc states the intent: with nothing left, a later start runs the whole length again. I believe the start path treats a zero remainder as "begin from totalMillis", and I need to check that in the startTimer or start-button code. Otherwise a finished match would start at zero and end at once. A related edge case: choosing 0 minutes and 0 seconds gives a total of 0, and I should check how start behaves then.

Record storage is moving from RecordUtils to AppSpUtils, so saveRecord must call AppSpUtils.getRecordList and AppSpUtils.saveRecordList. Its rule stays the same: replace an entry with the same title and time, otherwise insert at the front. The model classes are moving to the bean package, and in pingpong the matching field is time rather than startTime. I need to check that this file's imports and its match comparison use the same names.

Tests should pin down several things. Choosing 1 minute 30 seconds shows "01:30" and leaves both totalMillis and remainingMillis at 90,000. Choosing a new time after a pause makes the next start run the new full length. After the countdown finishes, remainingMillis is 0 and a new start runs the whole total. Picking a session still updates tvSession. Finally, saveRecord replaces a record with a matching title and time and inserts anything else at position 0.